The panel list constructs `LoadMoreCombinationAdapter` without a type argument where it wraps its fixed-item and content adapters. The load-more wrapper has become generic and its type argument cannot be inferred at these call sites. Both paging paths need to build again and keep behaving as before.

In `PanelRecyclerView`, two setup methods build a `LoadMoreCombinationAdapter`. One wraps `fixedItemAdapter` and the other wraps `baseAdapter`. Each result is assigned to `fixedLoadMoreAdapter` or `contentLoadMoreAdapter`, and a `LoadMoreListener` is attached that forwards `onLoadMore` to the caller's listener. The combination adapter probably now has a type parameter. Here the wrapped adapter is `RecyclerView.Adapter<*>`, and the constructor probably does not mention that parameter, so the compiler has nothing to infer it from.

The smallest fix is to pass an explicit type argument at both construction sites. This panel stores heterogeneous items and the wrapped adapters are star-projected, so `Any` is the honest choice. I prefer that over adding a type parameter to `PanelRecyclerView` itself, which would spread to every user of the panel for no gain.

I still need to check how `fixedLoadMoreAdapter` and `contentLoadMoreAdapter` are declared, because their field types must accept `LoadMoreCombinationAdapter<Any>`. I also need to check any other file that constructs the combination adapter. A test should confirm that load-more on both the fixed and the content lists still calls the outer listener.